Two test base classes each carry their own copy of the code that signs in an extra user and admits that user to an organisation, and the copies have drifted apart. Tests in the project area cannot reuse the organisation version. This set-up should live in one place every test can use. Also, when a wait times out, the failure says only what was awaited, not what was on screen, which makes failures hard to read.

Right now OrgzRun and ProjectRun each have a `user(phone, name)` that does the same steps: send a code, log in with channel 5, set the name. There are also two join helpers. OrgzRun's `member` finds the application by `phoneNumber` and returns nothing. ProjectRun's `member` goes through `api`, matches on `trueName` with `single`, and returns `applyUser`. I'm moving both `user` and a general `member(admin, org, phone, name)` into AppRun. That version matches on phone number, because names can repeat while phone numbers shouldn't. It maps the list to JSON objects once, uses `first`, and returns `applyUser` as a Long, so both callers get what they need. OrgzRun's callers ignored the result before, so returning a value breaks nothing there. ProjectRun keeps its own no-admin `member(phone, name)`. It still looks up its orgCode from the server rows and then calls the shared helper, passing `OpenAccountApi.getUserToken()` as the admin token. I should check that this token is the same one `api` was using.

Separately, the wait loop's timeout message only names what it was waiting for. I'll add the texts of `current()` to it. I'll wrap that in `runCatching` so that when there is no current activity, the message shows null and the real timeout failure isn't replaced by some other error. A test should cover a member being admitted by phone and getting the right user id back.